The stage detail performance view and the schedule screens no longer build against the updated shared view and model APIs: the bookmark button's type and the performance's "now" check are exposed differently. Call sites should match the current APIs so the feature compiles and behaves as before.

Right now StageDetailPerformanceView assigns `binding.favoriteButton.type = BookmarkPerformanceButton.Type.List` and calls `model.isNow()` inside the `Edition.State.DURING` branch. Both forms depend on how those members used to be declared. BookmarkPerformanceButton probably now offers only a setter method with no matching getter, so Kotlin property assignment no longer resolves and I have to call `setType(...)`. On the model side, `isNow` is now a property, so the call with parentheses fails. The logic stays the same: the List type is still set before `bind(model)`, and the same tagNext/tagNow visibility is chosen.

This is a call-site change only, so I won't add wrappers or extensions to bring back the old shapes. The schedule fragments need the same treatment: `getStartMillis()`, `getId()`, the `navBottomCompat` property, `searchContext`, and `MutableList<Stage>` in `onOrderedStageListChanged`. A compile check plus a quick check that a current performance still shows the "now" tag during an edition is enough.